The armor material setup in the crab helmet (and in the other armor items) wraps the equip sound lookup in an explicit SoundEvent cast that does nothing. It is noise that triggers redundant-cast warnings. It should go without changing the material the helmet gets.

Right now ItemCrabhelmet builds its material with EnumHelper.addArmorMaterial. It passes durability factor 25, armor {2, 5, 6, 4}, enchantability 9 and toughness 1.5f. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a (SoundEvent) cast in front. The registry lookup probably already returns SoundEvent, which is why the cast is redundant. I should confirm that return type before dropping it, because if the lookup were generic or raw, removing the cast would break compilation. The name func_82594_a is unclear, but the registry type is what matters.

I'm only removing the cast, not the empty ResourceLocation lookup. Whether that empty lookup is right is a separate question. The same cast shows up in ItemAquamarinearmor, and probably in other armor elements too, so I'll clean those up together. There's no runtime behaviour to test. A clean compile with no redundant-cast warning is the check, and each material's values should stay the same.